Across our view binding classes, each view lookup repeats an explicit cast on the result of `findViewById`, such as `(TextView) rootView.findViewById(id)`. The casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, including the permission repair dialog binding, with no change in which views are found or which missing id gets reported.

The `bind` method in this permission repair dialog binding looks up six views inside the labelled `missingId` block. They are a `RelativeLayout`, a `LinearLayout`, three `TextView`s and an `ImageView`. Each lookup sets `id` first, then calls `rootView.findViewById(id)` with an explicit cast, and breaks out on null so that the exception names the first missing view. Because `findViewById` is generic on the return type, the assignment target already fixes the type. The casts add nothing, and lint probably flags them as redundant.

I only drop the casts. I keep the order of the lookups, the `id` assignments, the null checks and the break. The order decides which id gets reported, so it has to stay. A failed cast would become a ClassCastException at the assignment instead, and that kind of failure was already possible before, so no error path changes. The cast that turns `rootView` itself into a layout in other bindings stays, because that one is not a `findViewById` result. The same cleanup applies to the other binding classes. A test should check that binding still resolves every field, and that a missing view still reports the same resource name.